MarkerFilterFragment reaches its two view models in a clumsy way. It uses private getter functions that only return a lazy property, and each getter sits on the same line as that property. It also assigns view-model state directly. The fragment should use the view models through their own clearer API, so the code is easier to read and the view models control how their state is set.

Today the fragment declares markerViewModel and filterViewModel as lazy properties. Right after each one, on the same line, there is a private getter, getMarkerViewModel or getFilterViewModel, that only returns the property. That is redundant and hard to read. In onViewCreated the fragment goes through these getters: it assigns isPlayerPlays on the EmptyFilterViewModel and reads getPlaysFilterData().value on the MarkerFilterViewModel. Elsewhere it assigns filterViewModel.playsFilter after updating the selection. I am dropping the getters and using the lazy properties directly. Writes will go through setter methods (setPlaysFilter, setPlayerPlays), so the view models own their state changes and can expose only read-only observable data, here the playsFilterData property.

The view models change along with this fragment, so both need those setters and the playsFilterData property. Any other callers of the old isPlayerPlays, playsFilter or getPlaysFilterData members probably need updating too, and I still need to check for them. Behaviour should stay the same. onViewCreated still expects playsFilterData to hold a value and throws if it is null, as the comment says. Because filterViewModel is activity-scoped, a test should check two things. First, after applyFilter the shared view model's filter data reflects the chosen filter. Second, the player-plays flag from the navigation args reaches the marker view model.